The photo chooser test in FrameworkJobTest checks the request code only on the camera path. For the gallery option it checks that an ACTION_PICK intent was started, but never confirms that request code 17 was used. A wrong request code there would go unnoticed. I want the gallery path held to the same check as the camera path, and I want the test to read more consistently.

Right now photoChooserStartsGalleryAndCameraWithRequest17 clicks item 0 of the latest dialog. It pulls the started activity's intent straight out of getNextStartedActivityForResult() and asserts only that the action is Intent.ACTION_PICK. The request code is thrown away. For item 1 the test keeps the whole IntentForResult, written with the fully qualified org.robolectric.shadows.ShadowActivity name. From that it checks MediaStore.ACTION_IMAGE_CAPTURE and that requestCode & 0xffff equals 17. The test's name promises request 17 for both paths, but only one path is checked. If the gallery branch in showPhotoChooser started the pick with a different code, onActivityResult would probably never route the result, and this test would still pass.

I'll keep the full IntentForResult for the gallery case too. I'll assert the action through its intent field and add the same 17 check on requestCode with the 0xffff mask. The mask matters because starting from a fragment probably packs fragment index bits into the upper part of the request code, so a plain equality check could fail. I'll import ShadowActivity and use the short name in both places for consistency. No production code has to change. The test now pins down that both chooser options use 17.